Several spots in BikeEntity write the nullable annotation with its full package path, as `@org.jetbrains.annotations.Nullable`, instead of the short `@Nullable` form. This makes the signatures noisy and harder to read, and it breaks with the usual style. The signatures should use the short annotation name, with no change in behaviour.

In BikeEntity, three signatures spell the annotation out in full: the return type of getOwner(), and the ServerPlayer parameter of damageBikeFromFall and of damageBikeDurability. I want each one to read `@Nullable`, which is probably how the rest of the class writes it. This is a readability cleanup only. The annotation stays on the same elements, so nothing at runtime changes.

The one real risk is the import. The short name has to resolve to org.jetbrains.annotations.Nullable. Other annotation libraries also have a type named Nullable, so before switching I need to check which one the class already imports. If there is no import yet, I add the JetBrains one. If a different Nullable is already imported, I have a clash and must look at it before swapping anything.

I leave the `java.util.UUID` qualifier in getOwner as it is, because only the annotation is in scope here. The same kind of tidy-up is happening in PokeBikeItemData with Optional and in BikeRenderer with VertexConsumer. No test is needed beyond a clean compile, since the annotation changes nothing at runtime.